In the cage, picking up one of the player's own placed items does not bring up the horizontal-flip button as it should. The item should become the flip target when caught, the button should stay hidden while it is held and follow it while it is dragged, and it should appear next to the item once it is put down. Objects that are not player items should leave the flip button alone. Without this, players cannot reliably mirror furniture they have placed.

Player decides whether a caught object is flippable by checking hamObject.currentItem against null. It does this when catching an object and when moving it on both touch-handling paths, and when releasing it. When that check passes on catch, the object becomes hamObjectFlip and screen.dispFlipHorizontalButton(false) hides the button. The move paths then call moveFlipHorizontalButton, and the release path places the button next to the released item. The trouble is probably that currentItem is not the field that marks a player-owned placed item. The object's currentUserItem is the one that carries that. So the gate tests the wrong thing, and the flip button does not track the user's own items.

I will switch every one of these checks to currentUserItem, and the comment on the release path with them. They have to move together. The release branch relies on hamObjectFlip being non-null because catching an object with a user item set it. That only holds if catch and release test the same field. Changing only the catch side would let release call moveFlipHorizontalButton with a stale or null target. Another route would be to fill currentItem for placed items wherever they are built. But other code probably reads currentItem with its own meaning, so I would rather fix the gate here than change what the objects carry. I still need to check for other readers of currentItem that mean "user item".

The move paths keep their hamObjectFlip != null guard. The existing rule that attraction objects never show the button stays in the release branch. A test should catch a placed user item and see the flip button hidden, drag it and see the button follow, then release it and see the button appear beside it. It should also check that catching an object without a user item leaves hamObjectFlip unchanged.